The activity repository and the other API clients talk to the HTTP layer through types named bf.d_2, bf.e_2, bf.z and ff.e_2. Their methods are single letters: a, b, l, e. To enqueue a request, the code also has to cast the call to a concrete implementation class. Nobody can read or maintain this without guessing what each letter means. I want the networking code in ActivityRepository to use the standard OkHttp call, callback and response API under their real names. Behaviour must stay the same, and the public fetchActivities method must return an OkHttp Call that callers can hold on to or cancel.

ActivityRepository builds its request through ApiClient's buildGetRequest or buildJsonPostRequest, and gets back a bf.d_2. It then wraps the handling in an anonymous bf.e_2. Method a receives the response (bf.z), reads the body, and checks response.l() to tell success from failure. Method b handles IOException by calling notifyError. The code then casts the call to ff.e_2 and calls e(listener) to dispatch it. These map directly onto okhttp3.Call, Callback, Response, isSuccessful(), onResponse/onFailure and Call.enqueue. The cast only exists because e is defined on the implementation class, not on the interface. Once enqueue is called through the interface, the cast goes away.

I am using the OkHttp names directly rather than adding a local wrapper or alias layer. The other API clients (RegistrationApi, ArticleApi, MeetingRepository) are moving to the same okhttp3 types in the same pass. Keeping one vocabulary across all of them matters more than insulating this class. ApiClient's request builders must return okhttp3.Call for this to compile. Their return types, and probably readBody and handleResponse, need a look so they accept okhttp3.Response.

The logic itself must not move. In both the activities fetch and the JSON post path, storeActivitiesResponse still runs before postSuccess, so the callback sees the updated database. The non-success branch and notifyError on IOException also stay as they are. The URL building, including the quirk that a null activityUrl becomes the text "null", is untouched. The fetch method's return type changes from bf.d_2 to Call, and callers that store or cancel the returned call must be updated to the new type.

To test this, a mock server returning a success status should show that the stored activities are written before the success callback fires. A non-success status should take the error branch without storing anything. A connection failure should reach notifyError. I also want to check that fetchActivities returns the same Call that was enqueued, so that cancelling it actually stops delivery.